Creating a store download reporter loads the download ad ahead every time, even on screens that never show that ad. The ad should load ahead only on screens that show it, such as the sticker detail screen, so other screens avoid the needless work.

The reporter's constructor builds an AdDialogHelper and right away calls adHelper.releaseIfUnused(). The class doc treats that as loading the download ad ahead, although the name makes its role unclear. Because the call sits in the constructor, anyone who creates a FilterStatsReporter gets the ad loaded, whether or not the screen ever shows it beside the progress. I could give the constructor a boolean, but that hides intent at each call site. A separate public method that a screen calls on purpose reads better. So the constructor keeps only the helper setup, the call moves into its own method, and the class doc names that method.

StickerDetailActivity shows the ad, so it calls the new method straight after it builds its reporter. Any other place that builds a FilterStatsReporter and shows the ad still needs a look, or it will lose the early load. A test should check that building the reporter alone does not call releaseIfUnused, and that the sticker detail screen does.